Code that needs the application object currently reaches it in more than one way. PushManager, HomeUserManager and DeviceManager call `MainApplication.getAppContext()` to get a ContentResolver. ModelVersionManager passes `MainApplication.getApplicationInstance()` to its HTTP requests. Having several accessors for what is meant to be one application instance confuses readers and makes any future change to the accessor harder. Every caller should go through the single `MainApplication.getInstance()` accessor. Behaviour of the push message, home member and device queries and writes must stay exactly as it is.

Every ContentResolver use in PushManager gets its resolver as `MainApplication.getAppContext().getContentResolver()`. That covers insertSingleItem, the unread, full and ranged queries, clearAll, setReaded, setAcceptType and setAllReaded. The same form appears throughout HomeUserManager and DeviceManager. ModelVersionManager instead hands `MainApplication.getApplicationInstance()` to HttpDeviceUpdate, HttpGetCardName and the version check request. So there are at least two accessor names for what is probably the same Application object, and I want one, `getInstance()`.

The simplest fix is a mechanical swap at each call site. `getAppContext()` probably returns a Context, and `getInstance()` probably returns the MainApplication itself. Both expose getContentResolver(), so the resolver is the same either way and the selections, URIs and ContentValues stay untouched. I could keep `getAppContext()` as a thin wrapper that delegates to `getInstance()`. But that leaves two spellings in circulation, which is the problem I'm trying to remove. Renaming at the call sites makes the intent obvious. Whether the old accessors get deleted from MainApplication depends on whether anything else still calls them, and I still need to search the rest of the project for that.

Before trusting the swap I need to check two things about `getInstance()`. First, it must return a non-null instance at the same points in the lifecycle where `getAppContext()` did. Several methods, such as the query methods and clearAll, sit inside try blocks that catch Exception. Others call `getContentResolver()` before any try, namely insertSingleItem, setReaded, setAcceptType and setAllReaded. A null there would now throw straight out to the caller. Some methods in HomeUserManager and DeviceManager test the resolver for null but not the application object. So the static field behind `getInstance()` has to be assigned early, probably in onCreate, exactly as the old one was. Second, for the HTTP requests, the type `getInstance()` returns must be accepted wherever a Context or the application was expected before.

The same edit has to happen in every file that uses the old accessors, not only the ones I know of. That includes HomeUserManager, DeviceManager, ModelVersionManager and any other managers or activities, so the project compiles once the old methods go away. A project-wide search for `getAppContext(` and `getApplicationInstance(` settles this.

For tests, I'd exercise PushManager against the provider and pin the observable behaviour. insertSingleItem should return the same id. The unread query should still treat any is_read other than 'true' as unread. setAllReaded should mark everything read, and clearAll should empty the table. A small check that `MainApplication.getInstance()` is non-null once the application is created covers the lifecycle concern.